Two helpers on MainGame have misleading names. `drawBackground(Graphics)` draws nothing. It only resets the translation and the clip to the full screen. The no-argument `clearScreen()` does not clear anything either. It only drops the cached board image, and it is easily confused with `clearScreen(Graphics)`, which really fills the screen. The names should say what these helpers do, so callers stop misreading paint code.

At present, `MainGame.drawBackground(g)` translates by the negative of the current translate offsets and sets the clip to `0, 0, screenWidth, screenHeight`. Its own doc comment already says "Resets translation and clip", so `resetClip` is the honest name. In MatchScreen2's paint paths (in `paint` and twice in `paintScene`), the call sits between layers to undo any offset or clip left by the previous drawing. Anyone reading it would expect a fill. `startTurn` calls `MainGame.clearScreen()`, which only sets `GameScreen.boardImage = null` so the art is rebuilt. I am renaming that one to `dropBoardImage`. The overload `clearScreen(Graphics)` does paint, so I am keeping its name.

This is a pure rename with no behaviour change. Bodies stay identical. Every caller has to move together, or the build breaks: MainGame's own paint routines, Screen, TextInput, ButtonGrid, MessageScreen, the map screens, CodeEntryScreen, Layout, GomokuScreen, ListScroller, and BattleHandler's deal path. The compiler will catch any caller I miss. A test only needs to confirm that frames and turn starts render exactly as before.